In CallSequenceAlt, the pass that builds and drives a Recorder is named runAltSelfCalls. The label list calls that pass RECORDER, and the constructor comment has to spell out the mapping, so the name and the label disagree. Readers who match the eighteen-pass sequence against the labels stumble on this. The recorder pass should have a name that says it is the recorder pass. The order and count of passes in the constructor must stay the same.

Right now the constructor runs eighteen passes in a fixed order. That order matches the label comment: GIZMO, RECORDER, WIDGET, GIZMO, RECORDER, RECORDER, WIDGET, and so on, ending in WIDGET, WIDGET. Each RECORDER slot calls runAltSelfCalls. That method creates a Recorder and calls prepare and start on it. Nothing in it is about "self", so the name hides what the pass does, and the comment has to carry a mapping the name should make obvious. The other two names, runAltGizmoCalls and runWidgetCallsAlt, already say which object they drive. Renaming this one to runAltRecorderCalls makes the label list, the comment and the code line up. Changing the labels to fit the old name would be the wrong way round.

The risky part is keeping the sequence exact. I have to replace every runAltSelfCalls in the constructor in place, all seven of them, and not add or drop any gizmo or widget call. The result should still be four gizmo, seven recorder and seven widget passes in the listed order. I'll update the mapping comment to use the new name. The method is public, so any caller elsewhere in the project probably needs checking and renaming too. A test should record the order of pass invocations from the constructor and check it against the eighteen-label list.